Several test classes each keep their own private helper for reading the next started activity, and these copies behave differently. Some only idle the main looper once before reading. Others wait until a start arrives. The unwaited ones can read nothing when the app starts the screen from a background thread. Tests should share one reliable way to get the started intent and assert on its component.

In this course test, the private `started()` calls `idle()` and then reads `getNextStartedActivity()` from the application's shadow, returning only the class name. If the start comes from work that finishes after the main looper has been idled, the intent can still be null, and the test fails with a null pointer instead of a clear assertion. MineTest has a similar copy. LoginTest and ScreenTest already wait through `Host.waitFor` on `peekNextStartedActivity()`. AppTest's login does the same inline. So the waiting approach exists in the project but is scattered.

I'll put one `started()` on AppTest that hands off to `Host.started()`. It returns the whole Intent, not the class name, because ScreenTest's `opened` needs the intent to build the activity. Callers here then compare `getComponent().getClassName()` themselves. I delete the local copies, along with a stray doc comment about taps, and their now-unused imports. Each call site should keep asserting the same class names as before, now with the wait in place. The course paths to CourseListActivity and CLASS_DETAIL are the ones to keep passing.